On the Wallhaven wallpapers home, typing a search such as "anime,cats,dogs" and pressing search does nothing. There is no results screen, no dialog and no message. Input like this is accepted, so it should open the results screen with the typed text as the title.

In `FragmentWallpaperHomeWallHaven`, the search handler first sends any text with `finalCount`, `commaCounter` or `spaceCounter` above 2 to `showShopDialog()`. Everything else reaches a second condition that decides whether to set `viewModel.value` and navigate with `actionToPopularBottom(originalText)`. That condition is meant to check each of the three counters for being at most 1, but it tests `commaCounter <= 1` twice and never tests `spaceCounter`. For "a,b,c" the comma count is 2, and `finalCount` is probably 2 as well, so neither live term holds. The input falls through silently. The existing comment even records this dead end.

The fix is to make the third term test `spaceCounter <= 1`. It is the obvious typo, and the surrounding structure clearly intends one check per counter. I leave the upper branch and the try/catch around navigation as they are, and I rewrite the comment to say that "a,b,c" now searches.

A test should open the home tab, type "anime,cats,dogs" and fire `IME_ACTION_SEARCH`. It should then assert that the nav controller is on `popular_bottom` with that string as the `title` argument. Pulling the activity setup into a shared helper lets both tests reuse it.